The local variable in the media-picker contract inside `Fragment.getExternalMedia` is called `intent1`. The numeric suffix suggests another intent exists, and the name says nothing about what the variable holds. It should get a plain, descriptive name. The picker's behaviour must not change.

Inside the anonymous `GetContent` subclass, `createIntent` calls the super method and discards its result. It then builds a fresh `Intent` named `intent1` with `ACTION_PICK`. It picks a MediaStore collection URI for the image or video wildcard types and null for anything else, calls `setDataAndType` with that URI and `mimeType`, and wraps the intent in a chooser. The "1" suffix is unclear, since no second intent exists in this scope. I'll rename it to `intent`. It only shadows nothing relevant here, because the parameters are `context` and `input`.

This is purely a rename, so the action, the URI selection and the chooser stay exactly the same. Similar suffixed names elsewhere, such as `marker1` in the map fragment's marker builder, get the same treatment. No new test is needed. Existing behaviour, meaning the chooser wraps a pick intent with the right data and type for each mime case, should still hold.